The analytics event that reports "MessageSendingFailed" holds its channel URL, channel custom type and member count in types whose names are unclear and say nothing about what they carry. Each property is also read through a different accessor name. That makes the event hard to read, hard to construct correctly, and inconsistent with the other channel analytics events. I want its constructor and fields to take clearly named channel property types, with every value read the same way. The emitted map must not change: same keys, same values, and null optionals still left out.

Today ArrayRow$ArrayRowVariables builds the "MessageSendingFailed" map from seven properties. The channel URL is a Pools, read with valueOf(). The custom type is a Pools$SimplePool, read with values(), and the member count is a PriorityGoalRow, read with valueOf(). The remaining properties use yet other names: ErrorCode uses valueOf(), ErrorMessage uses InstrumentAction(), IsAdmin uses Instrument() and OtherUserId uses value(). Nothing in the names Pools, Pools$SimplePool or PriorityGoalRow says what they hold, so a caller can only guess which argument goes in which slot. The mismatched accessors make every event class read differently.

The sibling events GroupOpenFailedEvent, ArrayLinkedVariables and ArrayRow carry the same channel properties and are moving together to ChannelUrl, ChannelCustomType and ChannelMemberCount, with a uniform getValue() on every property type. I follow the same shape here rather than adding a wrapper or converting at the call sites. One set of property types shared by all events keeps construction uniform. It also means a future event can reuse them without another layer.

ChannelUrl, ChannelMemberCount, ErrorCode, ErrorMessage and OtherUserId come from the common package, so this class now needs explicit imports for them. ChannelCustomType and IsAdmin stay in package o. Every reference to the old types moves over: the three fields, the constructor parameters, the local variables in InstrumentAction(), and the locals in hashCode(). The map keys stay exactly as they are. That means "channelUrl", "channel_custom_type", "channel_member_count", "errorCode", "errorMessage", "isAdmin" and "other_user_id", mixing camelCase and snake_case, because renaming a key would change the reported property name. The null checks that skip an optional property also stay as they are. channelUrl and errorCode are still read without a null check, as before.

hashCode() relies on each property type's own hashCode(), treating a null optional as 0. The new property types therefore need value-based hashCode and equals. I also still need to check that the equals method of this class, and any toString, refer to the new field types. Every caller that constructs this event has to pass the new types, and other files probably change alongside. Those callers still need a look so that nothing still passes the old ones.

A test should build the event with all properties set and assert the exact map: the eventName, each key, and each value from getValue(). A second case should leave every optional null and assert that only eventName, channelUrl and errorCode appear. Two events built from equal property values should compare equal and have equal hash codes, including when optionals are null.